In AutoLineTextView, when text wraps to a second line, the remainder gets truncated with "..." even when it already fits. Only a remainder whose width exactly equals the available width stays intact. A remainder that fits should be shown whole, and only one that is too wide should be trimmed with an ellipsis.

In splitTextWithPoint, the loop takes the longest prefix that fits maxLength as the first line. It then measures the rest, text1, against textRemainder. Today the test is paint.measureText(text1) != textRemainder, so the keep-whole path runs only when the float width matches exactly. That almost never happens. A short tail that easily fits still goes into the trimming loop, which drops at least one character and appends "...". The comment at the top of the method states the same equality rule, so it is the rule itself that is wrong, not just how it was written.

The fix is to change the condition to > textRemainder, so trimming happens only on overflow. A remainder exactly as wide as the space still counts as fitting. I also want the comment to say "at most maxLength". Nothing else in the trimming loop needs to change. A test should check three cases: a short second line shows whole with no ellipsis, one that is exactly full shows whole, and one that is too long is cut and ends with "...".